Several job tests log other users on over a bare socket, and each of them writes out the same logon framing by hand: magic, packet id, name, password, language and three ints. Each test also keeps its own list of sockets and closes them in its own teardown. The profile card tests should log users on through the shared test support instead. That support should hold each socket and close it when the test ends, so the framing and the cleanup live in one place.

Today ProfileCardJobsTest.online opens a socket, starts a daemon reader that drops its input, writes the logon fields itself, and adds the socket to a static others list. An @After method closes every socket in that list. The blocking test closes its user's socket early by popping the last entry off others. AppTestSupport already has bare(name, password), which registers the socket in sockets, writes the same framing and keeps the socket online until the test ends. But it opens the socket itself, so callers that need the socket first, to start a reader thread on its input, cannot use it. I'll split it: an overload bare(Socket, name, password) takes an existing socket, registers it and writes the logon. The old two-argument form then just delegates to it.

With that, online calls bare(socket, name, name + "1") and flushes. The others list, its @After and the List and After imports go away. In the blocking test I close the anna stream directly instead of removing from others. The socket also stays in the shared sockets list, so the support probably closes it a second time at teardown. That needs a look to confirm a repeated close is harmless. The Skat, MemberList, Video and DatingPartyNews helpers move to the same overload. Skat and Canasta rename their teardowns to forgetPlayers, since the support now does the closing. A test should show the unblock flow still reaches "blocked []" after anna's stream is closed.